In the Volume converter, unchecking the bushels checkbox disables the bushels field and moves focus on to the next enabled field, but the old number stays in the box. A disabled row should not keep showing a stale value. Unchecking it should clear its text, just as other converter screens do.

Right now the bushels checkbox click handler enables or disables edTxtBushels to match the checkbox. If the field is now enabled, it takes focus. If not, focus passes along the chain of other enabled fields, through pints, quarts and gallons among others. A comment in that handler says plainly that the field's text is left in place. So once the row drops out, its last value is still on screen, which misleads the user. The Density screen is getting the same reset for its inch field.

The fix is to reset edTxtBushels to strInitial whenever it ends up disabled, after the focus hand-off. I am not using an empty string literal because strInitial is the value the converter already writes for "no value". The reset goes after the focus chain so that focus has left the field before its text changes. That way the watcher probably won't treat this as user input. I still need to check this against the text watcher. The outdated comment goes too. A test should uncheck bushels with a value entered and assert that the field shows strInitial and that focus moves to the next enabled field. It should also check that re-checking leaves the field enabled and focused.